Registering help examples on actions should use one explicit form: the message key plus the example's command lines passed together as a single group, rather than as loose trailing strings. The select replication mapping action must still show the same sample script, with the same commands in the same order.

Right now the constructor of ActionSelectReplicationMapping calls addExample with Messages.ACTION_SELECT_REPLICATION_MAPPING_SAMPLE_1 followed by each command line as a separate trailing argument, which relies on a variable-argument parameter. The example-registration helper is probably moving to take the command lines as an explicit String array. So every call site written in the loose style has to be brought in line: ActionSelectSubscription, ActionSelectDatastore with its two samples, and probably other actions that need a search. I could keep a varargs overload around to avoid touching callers, but one consistent form is clearer and avoids overload ambiguity.

The fix is mechanical. I wrap the existing command strings, from the connect server line through "exit;", in a new String[] literal. I leave every string and its order exactly as it is. A test should check that the rendered help for select replication mapping still lists the same sample commands in the original order under the same message key.